The loop-checker visitors are hard to read because their names mislead. The expression-visit override calls its parameter `stmt` even though it receives an expression. In CheckPeeling the parent statement is named `papa` and the for-loop condition is named `numofit`, and there is a redundant cast of a statement to itself before an instanceof test. Related checkers also contain dead code and repeated casts. I want clearer naming and simpler expressions across the checkers with no change in behavior, so that future work on the loop analyses is less error-prone.

In CheckPeeling, `visit(IASTExpression stmt)` just returns PROCESS_CONTINUE, but naming its parameter `stmt` suggests it handles statements. The statement visit casts `stmt.getParent()` to IASTStatement and stores it in `papa`. It then checks for an IASTForStatement whose iteration expression is unary and whose condition is binary. From those it records the iterator operand and the condition's second operand as the iteration counter, in a variable called `numofit`. Later, `((IASTStatement) stmt) instanceof IASTIfStatement` casts a value that is already an IASTStatement.

I'm renaming the parameter to `expr`, `papa` to `parent` and `numofit` to `condition`, and dropping the self-cast. The unchecked cast of the parent stays. It still throws ClassCastException when a visited statement's parent is not a statement, and the existing comment documents that, so the rename leaves that behavior exactly as it is. I'm not pulling the repeated `(IASTForStatement)parent` casts into a local here, to keep this file's edit minimal.

The same cleanup applies to the sibling checkers. Their expression visitors get the `expr` name and reuse the already-cast `BinaryExp` and `UnaryExp` locals instead of recasting. `ExtracorVisitor` becomes `ExtractorVisitor`. In CheckExpressions I remove an unused `isForStatement` flag and its import, and an empty duplicate if-block. In CheckLoopDistribution I remove a discarded `intersection` call. In CheckDependenciesVisitor I fold the duplicated compound-assignment check into one test.

Since none of this should change results, the existing checker tests should pass unchanged. The most useful checks are that the peeling iterator and counter still come out as `i` and `100` for `for(i=0;i<100;i++)`, and that a non-literal bound such as `n` is kept as its text.